When the app is started through the command-driven launcher, it behaves differently from how it does on a device. The content providers declared in its manifest never run, so startup work they do is skipped. Sound files given to the media player cannot be played. The launcher should run those providers and play those sounds, so a session matches what a user sees.

StartApp's main flow reads commands from the file named by the start.commands property, or from stdin. It then gets the launch intent for the app's package from the package manager and opens it. Robolectric creates none of the manifest's content providers, so anything that is started from a provider (for example androidx startup's InitializationProvider) is probably never set up. ShadowMediaPlayer also has no media info for the sources the app gives it, so the app's playback calls probably fail instead of reaching completion.

Before opening the launch intent, I ask the package manager for the app's own package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo, I load the class by name and build and create it with Robolectric.buildContentProvider, passing the info so authority and metadata come from the manifest. I prefer this to hardcoding one provider class, as the push test does, because the manifest stays the source of truth. The providers array could be null if the manifest declares none; that is an edge case I still need to consider. For sound, I install a media info provider that returns a default MediaInfo for every source, as the scan test does. A test should check that a scan reaches PLAYBACK_COMPLETED.